RootIds still points its category tree definitions at classes that no longer fit the reorganised business-logic packages. The maker goods tree and maker/supplier tree are meant to come from the new maker2 package. The supplier goods and supplier/maker categories are meant to come from the supplier classify package, and the regional customer category from the closing package's customer location tree. While the registration is being touched, the call that passes the table mapping classes needs an explicit type so it resolves as intended. Startup registration should keep working with the same labels, managed record types and flags.

RootIds declares a set of ClassTree.TreeDef constants, and registerDefs hands them to ClassTree at startup. Each one pairs a Japanese label with an implementing class, a managed record type such as Goods, Supplier, Maker or Customer, and two boolean flags. Today goodsCategoryByMaker and makerSupplierCategory name classes under com.cm55.gs.bl.maker.tree. goodsCategoryBySupplier and supplierMakerCategory name classes under com.cm55.gs.bl.supplier.tree, and regionCustomerCategory names RegionCustomerTree in com.cm55.gs.bl.closing. The logic has probably moved elsewhere. The maker trees now live in com.cm55.gs.bl.maker2. The supplier-side behaviour now comes from adjuster classes in com.cm55.gs.bl.supplier.classify: SupplierTreeAdjuster and MakerTreeAdjuster. The customer tree is now CustomerLocationTree in closing.

I only repoint the class literals. Labels, record types and boolean flags stay exactly as they are, so existing stored category data keeps its identity. The mapping of supplier-side classes needs care. goodsCategoryBySupplier ("仕入先別商品分類") takes SupplierTreeAdjuster. supplierMakerCategory ("仕入先/メーカー対応", record type Maker) takes MakerTreeAdjuster. The two must not be swapped.

Separately, I cast tableNumbers to Class[] in the call to TableMapping.setMappingClasses. That probably settles varargs or overload resolution, so the array is passed as the class list and not as a single element. I still need to check the declared type of tableNumbers and the signature of setMappingClasses to confirm this.

The new classes must actually exist and be acceptable to TreeDef's constructor. I should check whether the old packages are still referenced anywhere else. A test should boot the registration path and confirm that each TreeDef resolves to its intended class. It should also confirm that the labels and record types are unchanged and that setMappingClasses receives every table class.